The quiz result screens, the BMI forecast screen and the benefits screen, are out of step with the shared pieces they build on. They still pass an extra second argument to BaseFragment and call the layout inflation helper in its older form. They also build BodyMassIndex and read QuizResult.QuizAnswered with parameter and property names that no longer match. The wanted outcome is that both screens compile against the current base fragment, inflation helper, BMI calculator and quiz result model, and that they show exactly what they show today. Without this the quiz flow does not build.

Today BmiResultsFragment passes the layout and a second argument, 2, to BaseFragment. It inflates the group_text and group_text_2 views by calling inflateView with the graph container as the first argument. It builds BodyMassIndex with named arguments config, weight and height. QuizBenefitsFragment passes the same extra 2 to BaseFragment. It reads analyticsEvent, colorRes, imageRes and summaryRes from the answered result. QuizResult.QuizAnswered now carries backgroundColorRes, illustrationResId, accentColorRes, a title, description and event. ForecastStep now takes an onBmiInfoClick lambda in place of a nullable ActionRunner. The fragments have to follow these names. BaseFragment probably takes only the layout now, and inflateView is probably an extension on the parent view group, but I still need to confirm both signatures.

I can rename in place. The named arguments to BodyMassIndex become bmiOptions, currentWeightGrams and heightCm, still fed from forecast.firstValue and forecast.thirdValue. That keeps the existing early return when the config or its bmiOptions is null. The graph still draws before that return, and the bar, value and info click are still set only after it. Dropping the 2 should be harmless, but I still need to look at what the old second parameter controlled. If it mattered, the base class has to keep that behaviour for these screens. I also need to check how ForecastStep's onBmiInfoClick reaches the BMI info click, since that wiring lives outside these lines.

Nothing should change on screen. A test should check that a QuizAnswered result puts its backgroundColorRes tint on the summary container. It should also check that the title, illustration and description are shown, and that the event is tracked on each resume. For the BMI screen, a test should cover the equal, rising and falling forecast branches and confirm each inflates the right layout. It should also check that a missing bmiOptions still leaves the graph drawn but no BMI bar.